The hand-maintained Apollo operation classes no longer match the Apollo Kotlin API. They build `CompiledField` through its public constructor, and their `Data` classes implement only `Operation.Data`. We need them to compile against the current library without changing what the queries and mutations return.

Today `rootField()` in `PAMobile_getAlanPipelineMetricsOverviewQuery` calls the `CompiledField` constructor directly. It passes the name "data", the schema's `Query.type`, two empty lists for condition and arguments, and the `__root` selections. `Data` implements `Operation.Data`. The current Apollo API probably makes that constructor non-public and has the builder as the supported path. It also probably expects a query's data to be `Query.Data`, so the operation's type parameter checks.

I will switch to `CompiledField.Builder("data", type).selections(...).build()`. It produces the same field as long as the builder's default conditions and arguments are empty, and I should check that. I could keep the positional constructor with named arguments, but that still depends on the constructor being reachable. The same fix goes into every generated-style operation class. Mutations use `Mutation.Data`. Some mutation classes also lack `override` on `rootField()`, and those need it added. A normalized-cache read/write test should pin down that the root field's selections are unchanged.